Database access is spread across several `DatabaseProvider` objects in different packages (`db`, `database`, `data`, `app.database`), each with its own DAO names such as `likedSongDao()`. The playlist screens and other callers should all use the single provider in `com.selrivik.speed.infos.database`. Scattered, inconsistent access makes the code hard to follow and keep correct.

Today `PlayListFragment` imports `db.DatabaseProvider`. When `AppSettings.isEnabled()` is true, it observes `likedSongDao().queryAllLiked()` to keep the "ALL liked songs" playlist up to date. `OrgPlayListFragment` does the same through `db`. Other callers reach `downloadDao()`, `mainDatabase()` or `getDatabase()` on other providers. I am moving every caller onto `com.selrivik.speed.infos.database.DatabaseProvider`. There, liked-song queries, download queries and `insertAll` all live on `songDao()`. I could keep each old provider as a thin forwarder, but having one import and one set of DAO names is clearer. Where other code still calls the short names, small shims forward to the same DAOs.

In this fragment the work is only the import and the swap from `likedSongDao()` to `songDao()`. The observer wiring, `ObserverAdapter(8, DispatchFunction(this, 23))`, stays as it is. I still need to check that `songDao().queryAllLiked()` returns LiveData of the same element type, so the observer sees the same data. A test should confirm that liking or unliking a song still refreshes this playlist when the setting is enabled. It should also confirm that nothing is observed when the setting is disabled.